The editor reads the shape border (drawing) colour from jimagemap.properties at start-up, but no test covers it. I want coverage that a hex value and a named colour are both honoured, and that an unrecognised name falls back to light grey. That way a later change cannot quietly break users' saved settings.

The session tests already start the editor through the fixture's start(), which now waits on JImageMap.main and fails if it hangs, for instance on a modal error. Start-up probably reads jimagemap.properties from the working directory and sets drawColor from the shapeBorderColor key. I want that pinned down for three inputs: "#0080ff" should become Color(0x00,0x80,0xff), "magenta" should become Color.magenta, and "no such colour" should fall back to Color.lightGray. The fallback is the case most likely to regress.

I write the properties file with Properties.store to a FileOutputStream, which needs a new import, and then restart the editor once per value in a loop. I pass the raw value as the assertion message so a failure names the input. The file lands in the working directory, so I still need to check that the fixture cleans it up or that other tests don't depend on it.